In the independent-samples t-test parameter dialog, the measurements chosen for the second group end up saved as the first group's measurements, so Grupa2's selection is lost and Grupa1's is overwritten. Also, after switching group 2 to the "Razred" level, its previously chosen level data lingers even though it belongs to another level. Both groups should keep their own, level-appropriate choices.

The handler that collects the selected mjerenjeStatistika objects for the second group builds the vector and then calls parametriGL1.setMjerenje. It sits among code labelled Grupa1, so this is a copy-paste slip from the group 1 handler. Grupa2's measurements never reach parametriGL2, and whatever group 1 chose gets clobbered. The fix is to store the vector on parametriGL2. The level-0 check that follows still tests both groups, and that is fine.

In go_Button2, both parameter objects are set to razina 2, and B's razinaPodaci is never emptied. If B was on a different level, its old level-specific data survives into the Razred context. Always clearing it, as go_Button1 presumably does, would throw away a valid Razred selection when the button is pressed again. So I clear parametriGL2's razinaPodaci only when its current razina is not 2, and I do that before setting the new level. The doc comment needs updating to match. A test should check that group 2's measurements land on parametriGL2 and leave group 1's alone. It should also check that B's level data is kept on a repeated Razred click and is cleared when coming from another level.